UnityAd registers for host activity events through a generic observer type whose callbacks have vague names: onResult, onUpdate, onChange, onSignal and onMessage(what, arg0, obj). The SDK now delivers the launcher's lifecycle and activity results through a listener with lifecycle-named callbacks, registered in AppContextHolder.listeners. UnityAd must move to that contract so it keeps registering while an ad is showing and unregistering when the ad closes. Otherwise it no longer compiles against the SDK and cannot receive the activity's events.

Today UnityAd implements LifecycleObserver alongside IUnityAdsListener. When a spot is ready, it adds itself to AppContextHolder.lifecycleObservers. In onClosed it removes itself before running the return-from-ad logic. Its overrides onResult, onUpdate, onChange and onSignal are empty, and so is onMessage(int what, int arg0, Object obj). AppContextHolder now holds an ArrayList of ActivityListener named listeners, and the launcher forwards onStart, onRestart, onResume, onPause, onStop, onDestroy and onActivityResult through it. The old field and interface names therefore no longer line up with what the holder dispatches.

I'll switch the implements clause and the import to ActivityListener, and point the add and remove calls at AppContextHolder.listeners. I'll rename each empty override to its lifecycle counterpart: onResume, onPause, onRestart and onDestroy, all taking Object. onMessage becomes onActivityResult(requestCode, resultCode, obj). The bodies stay empty, so behaviour doesn't change; only the contract does. I'm keeping the register-on-show and remove-on-close pairing rather than registering for the object's whole life, so an idle UnityAd isn't notified. The interface also declares onStart() and onStop() with no arguments. I still need to check whether UnityAd already has matching no-arg methods in the unchanged parts of the class, or whether they have to be added.

Other implementers of the old observer in other ad networks probably need the same migration, and I'll search for remaining uses of lifecycleObservers. A test should confirm three things: UnityAd is in AppContextHolder.listeners after a successful show, it is gone after onClosed, and calling AppContextHolder.onResume or onActivityResult while it is registered doesn't throw.